Two problems show up at sign-in. If someone taps Confirm twice with an unknown organization code, and the second tap goes out before the first answer comes back, two error dialogs appear. Closing the error does not clear both, so an error dialog stays on screen. Also, the HTTP log records login codes and employee details such as names. After one close, no error should remain. Requests should still be logged, but without codes or personal data.

On a failed lookup the sign-in view model probably builds a new error dialog and shows it on the parent fragment manager, keeping only the latest one in a field, as FinishDayScanViewModel does with errorDialog. Two failures in flight then give two dialogs, but only one is tracked. Closing it leaves the other showing. I want a new failure to dismiss or reuse the error that is already up, so a single close always clears it. Guarding the button alone is not enough: the two requests may already be out before the first answer arrives. The test scans a bad code, waits for the first dialog, taps scan_button again, and waits until the fragment manager holds three fragments, so both answers have landed. It then closes the error expecting "Unknown organization code", which should leave nothing behind.

For the log, the OkHttp logging interceptor probably runs at body level, so JSON carrying the organization code and worker data ends up in logcat. I would lower it to request and status lines rather than write a redactor that has to know every field. I still need to check that no code travels in a URL path or query, since those lines are still logged. The test adds a java.util.logging handler on the logger named after OkHttpClient, signs in WORKER, and checks two things. A "--> POST" line must appear, so logging is still on. No line may contain ORGANIZATION or "Ivanova".